Several things go wrong when watching a stream. The end-of-stream dialog shows a claps count that does not follow the total the server reports over the socket. The reliv button appears to a user on their own stream, because ownership is decided on the wrong field. A 360 stream recorded with orientation 3 opens in the wrong orientation. A saved stream that records orientation changes does not start from its first recorded orientation when playback begins. Viewers should see correct totals, get reliv only on other people's streams, and see saved and 360 streams oriented as they were recorded.

The socket listeners are registered together in one block: presence delete, counter update, orientation update. Nothing is registered for the claps-total event, so clapsCount only reflects what this device counted locally. I'll add a listener next to the others and register it there. It reads the "claps" field with optInt and falls back to the current clapsCount, so a payload without that key leaves the value alone. It runs on the socket thread and only logs and assigns a field that the dialog reads later, so it needs no UI-thread hop. I still need to check whether these listeners are ever unregistered, and if so, handle this one the same way.

In the end-of-stream dialog, the reliv branch compares LivitUser.CurrentUser().id with stream.streamId. A user id never equals a stream id, so the check is effectively always true and owners get reliv on their own streams. Comparing against stream.userId, and null-checking userId instead of streamId, is the real ownership test. In the 360 path, a stream whose orientation equals 3 is passed to vrPlayer.setOrientation(4). Passing 3 keeps the recorded value instead of swapping it for a different one.

For saved streams, onPlaybackStarted only sets mIsPlaying and hides the progress bar, so the recorded orientations are not applied from the start. I'll call updateSavedOrientation(0) there, but only when mIsPlaying is still false, the state is SAVED, and orientations is not empty. The mIsPlaying check means a later onPlaybackStarted during the same session does not rewind the orientation. I should check where mIsPlaying goes back to false, so that a real restart does replay from index 0. Tests should cover these cases: a claps-total event, including one without a "claps" key, changes the count shown in the dialog; the owner gets no reliv button while another user does; an orientation-3 360 stream sets orientation 3; and a saved stream applies its first recorded orientation when playback starts.